Several UI test classes each carry their own copy of the same small helper: wait until a tab screen's pager has created the fragment of a given class with its view built, then return it. AccountsTest has a private `fragment` version, the card tests have `tab` in CardScreens, and other suites have their own. These copies can quietly drift apart, and every new suite has to write the helper again. I want one shared way to get a tab's fragment that every test uses, with the same behaviour as today.

In AccountsTest, the private `fragment(FragmentActivity host, Class<T> type)` calls `await` on a condition that walks `host.getSupportFragmentManager().getFragments()`. It keeps the last fragment that is an instance of the requested type and has a non-null `getView()`. It returns true once one is found, and then casts and returns it. CardScreens has `tab` with the same body, differing only in the array type. The ChequeBooks and Cardless tests probably had their own copies too, since they imported `FragmentActivity` only for this helper. Nothing here is broken. The problem is pure duplication of a helper that every tab-based suite needs.

I plan to put one version in the common test base class that all these suites extend, and I will call it `tab`, because the card tests already use that name and it reads well at the call sites. Then I delete the private copies and switch AccountsTest's two `TransactionHistoryPeriod` lookups, and the callers in the other suites, to the shared helper. The `Fragment` and `FragmentActivity` imports become unused wherever the helper was the only user. ChequeBooksTest and CardlessTest still use `Fragment` elsewhere, so they keep that import. The shared copy has to keep the exact semantics: it waits, requires the view to exist, and prefers the last match. If it returned a fragment before its view existed, code such as `period.getView().findViewById(R.id.searchBtn)` would throw.

No new test is needed. The existing suites cover the change: the account transaction-history flow, cheque books and cardless should pass unchanged, because each one finds its tab fragment and uses its view right away.